In the order list, a row can be recycled and rebound to a different order while a countdown or a network request tied to the old order is still running. When that happens, updates land on the wrong order. A countdown tick can overwrite the pay button text of whatever order now occupies the row. A countdown ending can mark the wrong order as closed. A refund or cancel response can change the status of whichever order the button holds when the response arrives. Each update should affect only the order it was started for.

In this view holder, the countdown listener set through DataUtil.getTimeManagerHandler() captures `data`. On each tick, `next` checks that the nonce string matches and that `mDetailBtn` is non-null, then writes "立即支付…" into the button. It never checks whether the button is still bound to that order. When the countdown ends, the code reads `mDetailBtn.getTag()` and sets pay status 3 on that object. The comment there claims this is deliberate, so the change lands on whatever is currently bound. The refund and cancel flows, `requestOrderRefund` and `requestCancelOrder`, also cast `view.getTag()` only inside the code-200 success callback. They then set refund status 2 or pay status 3 and call `onRefreshListByObject`.

The cause is the same in every case. The button's tag is read at the wrong moment, or not read when it should be. RecyclerView reuses holders, so by the time a tick, a countdown end or an HTTP response arrives, `mDetailBtn`'s tag may point to another ProductPoJo. The nonce check only guards against ticks meant for a different parameter. It does not stop a stale listener from touching a button that has since been rebound.

The fix has two parts. For tick text, which is a view concern, I add `mDetailBtn.getTag() == data` so the text is written only while the button still shows this order. For status changes, which are model concerns, the captured `data` is the right target, because that is the order whose countdown actually ended. It should be updated whether or not the row has moved on. For the requests, I read the tag once, when the request is sent, into a final local (`refundOrder`, `cancelOrder`), and use that in the success path. An alternative would be to compare the tag to an expected object at callback time and skip the update when they differ. That would drop real status changes for orders that were scrolled away, which is worse. The comments on these paths need rewording to match.

Some edge cases need care. The end-of-countdown block keeps its `tag != null` check, which is now trivially true for the captured data, and its `mDetailBtn != null` guard still gates the update. That guard is harmless but worth noting. In the request methods, a null tag at send time now means a null local, which would throw in the success path just as before. Any other places that still call `view.getTag()` inside these callbacks need a look. That includes the error paths and dialog text, which probably do not touch the order. `onRefreshListByObject` is assumed to find the item by object identity, so passing the captured order should refresh the correct row wherever it now sits.

A test should start a countdown for order A, rebind the holder to order B, and fire a tick. B's button text must be unchanged. It should then fire the end event and check that A, not B, has pay status 3. For refund and cancel, the test should send a request for A, rebind to B before the 200 response, and check that A gets refund status 2 or pay status 3 while B keeps its original statuses.